The TV grid's fragment actions are named as though they were about sharing. ShareAction covers a date picker and a toast, and ShareDate is really a date-picker request. The names mislead anyone reading the grid's view model or its collector. Rename them after what they do, and keep behaviour unchanged.

Today TvGridViewModel emits ShareAction values on channelsFlow, exposed as stateDate. In mode 1, TvGridStateCollector casts each value to ShareAction. On ShareDate it builds a MaterialDatePicker with CalendarConstraints, using startMillis and the other fields. ShowToast also implements ShareAction. None of this involves sharing. The interface's own doc calls it an action the TV grid asks its fragment to run, so the names are the whole problem. ShareDate is also imported from a different package (share) than ShareAction. That is probably moving as well, since its file declares package app.share.

I'll rename the interface to TvGridAction and the data class to DatePickerRequest, and move both into app.share. Then I'll update ShowToast's supertype, the ScheduleRange helper's return type, the view model's flow types and the collector's cast and when branch. I'm keeping the interface rather than reusing UiAction, because the grid's flow types still need their own bound. Other users of the old names still need a search. Existing tests should still pass: the picker gets the same fields, and ShowToast equality still rests on the message alone.